The shared map-building helper class is being renamed across the app. The idea-widget tap handler still refers to it by its old name, so it falls out of step with every other caller. It should use the new name and log exactly the same data as before.

In the IDEA_WIDGET_TAP branch, the runner takes the IDEA_ID entry from the IdeaWidgetData loggingId. It builds a map holding POSITION set to String.valueOf(code) plus that entry, and logs it through AnalyticsLogger.logEvent. It then hands the WidgetAction extra to ChatMessageStore.accept. The only problem is the reference to MapBuilders. The helper is being renamed to MapHelpers project-wide, as StoryTrackingHelper, PollIntentDetector, CallbackAction and the other callers are doing. So I swap the class name here and change nothing else. I'd rather not keep an alias for the old name, because a half-finished rename leaves two names for one thing.

I still need to check that the renamed class offers the same mapOf overload, taking a key, a value and a KeyValue, and that it behaves the same way. Any import of the old class needs updating too, and a full build should catch any caller I miss. A test should pin down that a tap with code 3 still logs POSITION as "3" alongside the idea id. It should also check that accept still runs with the extra afterwards.